The weight chart code in HealthFragment is hard to follow because its data sets are named by number, and the numbers don't match between methods. In initView the three sets are set1, set2 and set3. In showWeights the same three sets are set0, set1 and set2. So "set1" is the background fill in one place and the visible weight line in the other, and their entry lists are just entrys, entrys2 and so on. Anyone changing how the chart looks can easily style the wrong line. Please give these names that say what each set does. Chart behaviour must not change.

The chart is built from three LineDataSet objects. The first carries the white line and the shape_chart_bg fill drawable. The second is the visible weight line, with the pink colour, value labels through PaddedAxisFormatter, and circles. The third holds only zero points, one per x index, which keeps the x range covered. initView creates them in that order and passes them to the ChartData constructor. showWeights later fetches them back with getDataSetByIndex(0), (1) and (2), repopulates them and builds a new ChartData in the same order.

The trouble is purely in naming. initView counts from one: set1, set2, set3 with entrys, entrys2, entrys3. showWeights counts from zero: set0, set1, set2 with entryList, entryList2, entryList3. The comments already have to explain which index is the fill, which is the weight line and which holds zeros. Even so, a reader who sees set1.setColor in showWeights and set1.setLineWidth(0f) in initView is looking at two different objects under one name. The local `c` for the current time in showWeights is also opaque.

I'll name each set by role: fillSet, weightSet and zeroSet, with fillEntries, weightEntries and zeroEntries for their lists. I'll use the same names in both methods so a name always means the same set, and rename `c` to `now`. Renumbering to a consistent 0-based scheme would fix the mismatch, but the names would still say nothing about the role. The role is what matters when someone edits styling or the zero-point padding logic. I'll leave the label strings "set0", "set1" and "set2" passed to the LineDataSet constructors untouched. They are data, not identifiers, and something may read them. The legend is disabled here, but I haven't checked every other use.

While touching the lookups in showWeights, I also want to drop the double cast through (ChartData) and (LineDataSet). That only compiles if mChart.getData() already returns a type whose getDataSetByIndex yields a LineDataSet. Given that ChartData is constructed straight from LineDataSets, the chart class is probably typed that way. I need to confirm it against the chart and ChartData declarations before relying on it. If it turns out not to be typed, I'll keep the casts and just rename.

The ordering contract needs care. The index comments stay and now read more naturally next to the role names. The final ChartData must still be built as fill, weight, zero, or the next showWeights call would style the wrong sets. Another detail worth preserving is that the same Entry object is added to both the weight list and the fill list. The zero list is still rebuilt to seven points when there are fewer than seven weights, and to one point per weight otherwise. The zoom check after fitScreen must keep reading the entry count of the weight set, so it applies only when the weight line has at least two entries. No other file needs to change, since all of these are local variables.

Because nothing should behave differently, a test should pin down the existing behaviour and not anything new. After initView, the chart data should hold three sets with the expected labels in order, each with seven zero entries. After showWeights with, say, three weights, index 0 should have drawFilled set and white colour, and index 1 should have the pink colour, drawn values and one circle colour. Indices 0 and 1 should share the same entries, and index 2 should have seven zeros. With eight weights, index 2 should have eight zeros. Calling showWeights twice should leave that layout the same.